The order-count request on the user's home page still builds its URL with the old AppConfig helper names. Other callers, such as the ApiClient requests, now use getBaseUrl and getCommonParams. This one call should be brought into line so it builds against the current AppConfig and requests the same order-number endpoint as before.

OrderCountFetchTask builds the wsordernumber URL inline. It concatenates the host from AppConfig.getHost, the fixed path, AppConfig.extension, a "?", and AppConfig.getQueryParams. ApiClient methods such as the city-list request already use AppConfig.getBaseUrl(context, "") and AppConfig.getCommonParams(context). This task is one of the remaining callers of the old names. Probably those names are going away, so this call has to be updated for the code to keep building.

The least risky fix is to rename the two calls in place with the same arguments and leave everything else alone: the path, the extension, and the HttpClient.request flags. I could move the request into ApiClient next to the other methods, but that is a bigger change than needed. One thing I'm unsure about is the separator. ApiClient puts getCommonParams directly after other parameters with no "&", so it probably returns a string that starts with "&". Here it comes right after "?", giving "?&…". That should still parse, but I want to check it. A test should confirm that the URL keeps the same path and parameters.